The drawer's subscriptions entry (with its manage-ads button) and the "subscriber" badge now sit in the menu behind the drawer card, not inside the card's own view tree. The code that looks them up can no longer find them. The subscription status and manage-ads flow must keep working on the map screen.

Today the private extension properties `subscriptionsItem` and `subscriberBadge` call `requireViewById` on the `DrawerContent` itself. That only searches the card's own subtree. Now that the subscriptions entry is in the menu behind the card, both lookups probably throw as soon as `SubscriptionLoadJob` or anything else touches them. That would break the badge and the manage-ads button. The simplest fix that keeps the extension-property style is to search from the `DrawerContent`'s `rootView`, which reaches the whole window hierarchy, menu included. I could instead thread the activity's binding into these helpers, but that means changing more call sites for no real gain.

This has two conditions I still need to check. First, `rootView` only covers the menu once the card is attached. If it is not, `rootView` is just the card, and the lookup would fail again, so I need to confirm these getters run only after setup. Second, `subscriptions_item` and `subscriber_badge` should be unique across the window, so the root-level search finds the right views. A Robolectric test should launch `MapActivity` and exercise the drawer's subscription entry and badge without throwing.